The benefit detail screen's layout binding expects a set of named properties and helpers for its title, header, amount, limit, status, balance bar, repartition chart, background color, and its two action buttons. The display helper and the detail view model do not offer them under those names, so the binding cannot be wired up. Give the binding the entry points it reads, with every behavior unchanged.

BenefitDisplayHelper already computes everything the detail screen shows. getName gives the title, formatLimit the header, formatMinimum the amount, and formatMaxLimit and formatLimitSuffix the limit lines. hasNoBalances, limitChartEntries and allowanceChartEntries feed the charts. isActive and hasWalletAndLimitBalances drive the repartition section, and getDefaultColor gives the background. The binding asks for these under different, screen-oriented names. The cheapest and lowest-risk fix is a thin layer of one-line delegates in the helper rather than renaming the existing functions, which other callers probably still use. Three delegates add small logic of their own. The status text is the status enum name, or an empty string when there is no benefit or status. Status is hidden unless isPaused() is true, so a null benefit also hides it. The balance bar is the negation of hasNoBalances.

The view model needs matching members. benefit exposes benefitData, money casts minimumBalance to a MutableLiveData of Money, the two button visibilities map to expenseEnabled and discoverEnabled, and the clicks call requestExpense and requestDiscover. getBenefitText returns the pause text only when the benefit is paused, and an empty spannable otherwise. The Money import has to be added. Tests should check that the null benefit, non-paused and paused cases give the expected visibility and text, and that each delegate returns exactly what its underlying helper returns.